The private chat presenter still sends messages through the old messaging package, with its own sender class and `IMessageSender` callback interface. Every other sender caller now goes through the consolidated background sender service and its `DeleteCallback`, using one `sendMessage` entry point. This screen should be moved onto that service too, so there is one send path and one callback shape to maintain. The user-visible feedback on send success and network failure should stay as it is.

The comment in `updateFriendState` also claims that friends are unblocked and everyone else blocked. That does not match what the method does, and it should be corrected.

Right now the presenter imports `IMessageSender` and `MessageSender` from the messaging package. It calls `sendMessage(sent, list, ...)` with an anonymous `IMessageSender` whose `onSendResult(int statusCode)` gives feedback only for 0 (success) and -1 (network failure) and stays silent for any other code. The service-package `MessageSender` is what the share dialogs and the location picker now call through `sendMessage`, taking a `DeleteCallback` with `onResult(int)`. So the fix is to switch both imports to the service package and change the anonymous class to `DeleteCallback`, renaming the override to `onResult`. The body stays as it is. I'm not adding an adapter that keeps `IMessageSender` alive, because that would leave two callback types around after the rest of the code has moved.

The edge case I need to check is whether the service sender uses the same status codes, 0 for success and -1 for network failure. If it doesn't, the toasts quietly change meaning, so I still need to look at that. The sender may also call back off the main thread; the share dialog posts its toast to the main looper for exactly that reason. I should confirm whether this body does the same or has to.

Separately, the `updateFriendState` comment talks about blocking, but the code calls `requestChat` when `FriendProcessor.hasAlias(friendId)` is true and uses the else branch otherwise. I'll reword the comment to say that friends get a chat request and everyone else an accost request.

Any other callers of the old messaging package probably need the same move. A test should check that a result of 0 and a result of -1 each produce the right feedback, and that other codes produce none.